The rewards dependency graph still refers to the tracker and HTTP-client dependencies by short, unclear type names (`b` and `f_2`) imported from an `l.a.a.a...` package. It also wires two of its singletons through `DoubleCheck.a(...)` rather than `DoubleCheck.provider(...)`. This no longer matches the renamed shared packages the rest of the app now uses. The rewards component should expose and wire these dependencies using the same named shared types as its interface and the other components, so the graph compiles consistently and stays readable.

Right now `DaggerRewardsComponent` holds `trackerProvider` as a `Provider<b>` and `httpClientProvider` as a `Provider<f_2>`. `getTracker()` and `getHttpClient()` return those types. Both names come from imports under `l.a.a.a`, and what they stand for is unclear from the names alone. The same two fields are also the only ones in `initialize` built with `dagger.internal.DoubleCheck.a(...)`. Every neighbour uses `DoubleCheck.provider(...)`. `RewardsComponent` is moving to `app.common.AppSettings` for `getTracker()` and `app.analytics.AnalyticsTracker3` for `getHttpClient()`. Once that happens, this implementation's overrides stop matching the interface, so the two have to move together.

The fix is to switch the imports to `app.analytics.AnalyticsTracker3` and `app.common.AppSettings`. Then I retype the two provider fields and the two getter return types to match. The field names `trackerProvider` and `httpClientProvider` now sound odd against their types: an `AppSettings` behind "tracker", and an `AnalyticsTracker3` behind "httpClient". I could rename them. However, the interface methods keep their names `getTracker` and `getHttpClient`, and callers probably depend on those. So I keep the names and change only the types, which keeps this a type-alignment change and not an API rename.

For the two `DoubleCheck.a` calls, I change them to `DoubleCheck.provider`, matching the rest of the file and the same move in the app-level component. This keeps each binding wrapped in `DoubleCheck`. I still need to check that `PreferencesStoreFactory` and `AnalyticsTrackerFactory` produce providers of `AppSettings` and `AnalyticsTracker3` respectively. Otherwise the generic field assignments won't compile. The module or factory files probably change alongside this, and I should look at them.

Beyond this file, the interface, the other DI components, and the module that imports the same pair of types need the same package move. Any remaining reference to `l.a.a.a.a.a.f_2` or `l.a.a.a.c.g.b` elsewhere is worth a search. For testing, the key check is that the component compiles against `RewardsComponent`. A small test building the component should confirm that `getTracker()` returns an `AppSettings`, that `getHttpClient()` returns an `AnalyticsTracker3`, and that repeated calls return the same instance.